The bulk addressing code is harder to read than it needs to be. A private method called `getRearType` returns a boolean saying whether the rear is redundant, not a rear type. Parsed IP addresses sit in variables named `lst` in several methods. A few small methods store a result in a local only to return it on the next line, and one class has an import it never uses. I want the stream and lane bulk addressing classes, and their helpers, to read clearly, with every behaviour left exactly as it is now.

In the streams feature, the redundancy check calls `getRearType(state, keyNames)`. That method starts with `isRedundant` set to false. If the rear type key is present, it reads the rear type string and reports whether it counts as redundant. The name suggests it returns the type, yet callers get a yes/no answer, and the local `isRedundancyRear` already hints at the real meaning. I'm renaming the method `isRedundantRear`. It is private, so the only callers are inside the class, and I have to update the call site in the state handler too. The lanes feature has its own private `getRearType` with the same job and a call site of the same shape. I'll rename that one as well, so the two classes read alike.

The other main readability problem is `lst`. It holds the parsed octets of a start IP in `generateIPStreamAddress`, in the end stream IP calculation, and in the end IGMPv3 IP calculation. The lanes feature repeats the pattern in its IP map generation and its end lane IP calculation. I'm renaming every one to `ipAsList`, which matches `getIpAddressAsList`, the utility method that produces it. Each is a method-local variable, so renaming one cannot reach another method. I do need to catch every use, though, including the copy made through `stream().collect`, the assignment in the "None" branch, and the `set` and `get` calls on the octet index.

Then there are the temporaries that are returned straight away. `validateSettings` builds `enabled` and returns it. `isIPZero` builds `isZero`. The stream key index helper builds `streamKeyIdx` from `streamID - offset`. Outside this class, `getIpAddressAsList` in the utility class builds `list`, and the TX streams panel's `setButtonsPanel` builds `buttonsStringPanel`. Each becomes a direct return of the same expression. The conditional in `validateSettings` keeps its exact shape and order: the `!isRx ||` guard on the IGMPv3 check, then the stream IP and stream port sentinel checks. Short-circuiting therefore happens exactly as before. I'm leaving the comments next to these expressions in place, since they still explain the sentinel and the missing bounds check.

I thought about a wider cleanup, such as merging the nearly identical end stream IP and end IGMPv3 IP calculations, or pulling the redundancy helpers into a shared place. That would change structure and risk changing behaviour. The aim here is only clearer names and less noise. The lanes feature also imports `java.util.regex.Matcher`, which it probably no longer uses. I'll confirm that with the compiler and drop the import.

On edge cases, none of this should change a result. The negative octet rank still gives 0 before the list is read. The "None" branch in stream generation still assigns either the zero constant or the parsed list itself, so I'm leaving its sharing of one list instance untouched. Overflow past 255 still produces the invalid sentinel and the "ERR:octet overflow" message. The "ERR:reserved values" early returns stay where they are. I'll check that a variable with the new name doesn't already exist in any of the edited methods.

Tests should pin the behaviour rather than the names. The redundancy state must still depend only on the rear type being in the redundant list and the redundancy mode flag being on, with a missing key still counting as off. The end stream IP and end IGMPv3 IP must still be computed, and must still overflow, exactly as they do now for a few start addresses and stream counts. `validateSettings` must still give the same answer for RX and TX with each sentinel. An all-zero start IP must still match in `isIPZero`.